The sport menu code reads each menu group's first item as a notification. It takes the error code from its message field and the status from its sound field. These items are really menu entries, and their meaning is lost: what drives the sport menu is a menu id and a total item count. The code should read menu-entry data under its real names, so future changes don't misread the values.

Today the play click listener finds the ListResult whose getNextPage matches headerGroup's id. It then casts the first item to Notification2, uses getMessage as the error string and parses getSound into status. Status stays at the item count when the parse throws NumberFormatException. The values are right but the names are wrong: the first item of a menu group is a menu entry, and "sound" is really its total item count. I want the cast to MenuEntry, with getId for the error string and getTotalItem for the status. The behaviour should stay the same: the status > 0 guard still protects get(0), and the empty catch still keeps the item count.

The same pattern is repeated in SportMenuOpener, SportMenuItemClickListener, DeviceLoadTask and LoginTask. In DeviceLoadTask and LoginTask, the page count comes from getCategory, which maps to getTotal. All of them have to move together, or some callers will keep using a type that no longer fits. I also fix the comments that mention "sound". A test should cover three cases: a numeric totalItem becomes the status, a non-numeric or empty one leaves the item count, and the id is what ends up as the error string.